When a reply with a photo fails to send in a forum thread, for example because the server can't be reached, the comment shows an error button. Tapping it and choosing to retry sends the text again, but the photo is not reliably sent with it. The retried reply can end up on the server without its attachment, even though the user attached one. A retried comment should go out exactly as the user wrote it, text and photos together. This needs a regression test that fails a photo reply, retries it, and checks that the photo arrives.

In the comments fragment, the adapter's error-retry callback already hands over the comment, its `avatars` list and its index. `showRetryDialog` drops the avatars and only takes the comment and index. On "retry" (which == 0) it calls `sendCommentRequest` with the fragment's `pendingImages`. That field holds the images being composed right now, not the ones tied to the failed comment. By the time the user taps the error button it has probably been cleared or reused, so the retry loses the photo or sends the wrong one.

The fix is to carry the images with the retry. I'll add a `List<AvatarItem>` parameter to `showRetryDialog` and pass it to `sendCommentRequest` in place of `pendingImages`. The adapter's `onErrorRetry` has the row's avatars, so it passes them straight through. I'd rather use the list the adapter already keeps for that comment than try to snapshot `pendingImages` at send time. The row data is the state that belongs to the failed comment. The other caller, the item-click path that shows the retry dialog when `errorFlag` is set, has no avatar list at hand. It passes null for now. I still need to check how `sendCommentRequest` treats a null image list, and whether that path should look the row's avatars up.

The test has to produce a real network failure on a photo reply. I'll sign in, create a thread, attach a photo through the camera flow, and wait until the upload list shows exactly one item. Then I point `ApiRequest.BASE_URL_PROPERTY` at a port taken from a `ServerSocket` that is closed straight away, so connections are refused. I send the quick reply and wait for its row's error button to be shown. Next I call `Host.backend()`, which probably puts the real backend address back, click the error button and pick the first dialog item.

The assertions pin down two things. The message reaches the server on retry. The last comment in the thread's comment list carries exactly one entry in `medias`. Checking the media count, not just the text, is what catches the lost-photo bug. I'll idle the main looper around the photo and restore steps so pending UI work settles before each step.